Several fragments import Apache Commons `NotImplementedException` under different local aliases. Some aliases, such as `DeviceOrientationModel`, have nothing to do with exceptions, which makes the `onAttach` error paths confusing to read. Each fragment should refer to the exception by its real name so that the code reads the same everywhere.

In `ValuePickerFragment`, `onAttach` assigns `presenter` when the context is a `ValuePickerContract.Presenter`. Otherwise it throws an exception built from `R.string.implemented_error` and the interface's simple name. That exception is `org.apache.commons.lang3.NotImplementedException`, but the fragment imports it as `MissingImplementationException`. Other fragments alias the same class as `CallbackNotImplementedException`, `ListenerNotImplementedException`, or the misleading `DeviceOrientationModel`. Because each file invents its own name, a reader has to check the import every time to learn what is thrown, and searching the project for the class misses these call sites.

The fix is to import the class directly and throw `NotImplementedException` by name. The type and the message stay the same, so this changes no behaviour. I'll do the same rename in each fragment that aliases it. I'll leave unrelated aliases like `o.TokenResponse as ButtonUtils` alone, because they are out of scope. Other files may still alias this exception and need a look. No new test is needed beyond confirming that everything compiles and that a missing host still throws `NotImplementedException`.